The track-info dialog's data is kept in fields whose names differ between the player variants: trackTitle, selectedTitle, detailName, and trackPath versus trackLocation. This player should use the same names as the others, and the location should come from the item's file, so the dialog code can be kept in step and reasoned about uniformly.

In this player's TrackInfoCallback, the code removes dialog 3 and calls access$5300. It then copies item.title into trackTitle. If trackInfo is non-null, it copies artist, album and genre; otherwise it blanks them. It blanks trackComment and sets trackPath from item.path. Then it calls access$5100, sets showingTrackInfo before showDialog(2), and shows the dialog. The sibling variants name the same fields trackX, selectedX or detailX. The shared convention is infoX, with infoLocation fed from the item's file. I rename the fields here to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation. I keep the assignment order and the null handling as they are. I also keep genre, because this variant shows genre where others show year or a track title.

The matching Runnable ($18) for the no-info path needs the same renames. The owner class's field declarations, and whatever reads them, probably access$5100 and the dialog-building code, also need updating. The item must expose file, and that needs checking. A test should cover both branches. When trackInfo is null, artist, album and genre must be empty while title and location come from the item. When trackInfo is present, its values must appear. In both cases showingTrackInfo must be true before the dialog opens.